The adapters and view bindings look up views through `R.ViewIds` and a `views.ViewFinder` helper. The rest of the project is moving to the standard Android resource ids, `R.id`, and to `androidx.viewbinding.ViewBindings`. The request-to-go-on-mic list adapter should resolve its head image, name, agree and refuse views the standard way, so it keeps compiling and binding correctly after that move.

Right now `RequestUpMicrophoneAdapter` registers click ids for `tv_agree` and `tv_refuse` in `A0`. In the bind method it loads the head image into `iv_head` with `no_tu` as both placeholder and error image, then sets the nickname on `tv_name`. Every one of these ids comes from `R.ViewIds`. The sibling adapters (`UserFriendAdapter`, `AwardItemAdapter`, `RoomRankAdapter2` and others) and the `ItemRequestUpMicrophoneBinding` class are all switching to `R.id` and `ViewBindings.findChildViewById`. If this adapter keeps `R.ViewIds`, it would probably stop compiling or fall out of step with the generated ids, so it has to move in the same sweep.

The fix is a mechanical rename with no change in behaviour. The same four view names stay, the click registration covers the same two views, and the image placeholder handling is unchanged. I am not adding a wrapper or alias for `R.ViewIds`; that would only keep the odd indirection alive. Any other references to `R.ViewIds` elsewhere still need a look. A quick check should confirm that tapping agree or refuse still fires the item-child click, and that the name and avatar still render.